Several view models turn the stored logged-in user id string into a Long for connection requests. Each one does it through a different helper, some under unclear names. One well-known conversion, with a 0 fallback, is wanted everywhere so these payloads behave the same and are easy to read.

In this view model, creteConnectionPayload reads Prefs.getString("0", ""), asserts it non-null, and converts it with a toLongOrDefault extension imported from utils, falling back to 0L. The companion view models do the same job with conversions.toLongOrDefault, numbers.toLongOrDefault, or helpers with unclear names such as b_2.T, bk.T and d_2.V. That is a lot of parallel code for one trivial conversion, and readers have to look up each helper. I'll use Apache Commons Lang's NumberUtils.toLong(String, long) in every one of these places. It returns the default on a null or unparsable string, so an empty preference still gives 0L. It is probably a library the project can already depend on, which needs checking in the build files.

The non-null assertion on the preference stays as it is. Once nothing imports the old helpers they may be removable, but I have to confirm that across the project first. A test should pin down three cases: a numeric id parses to its value, an empty string gives 0L, and a non-numeric string gives 0L.